When a user's agent relationships are deleted (all of their agents, all users they act for, or both at once), the other users in those relationships keep stale cached data and still appear linked until their cache expires. Every party involved should see the deletion at once. Separately, loading a user whose NUM_1 or NUM_2 column is NULL fails with an error instead of returning the user. It should return the user with those values treated as zero.

Right now `deleteAllAgents`, `deleteAllBeAgentedUsers` and `deleteAll` run their deleter and then call `removeCache(userId)` only for the user who started the delete. The cache is probably keyed per user, so anyone on the other side of a removed relationship keeps an entry that still lists it. To fix that I need to know who was linked, and that has to be read before the rows are gone. So in each method I'll call `agentUsersFinder` and/or `beAgentUsersFinder` first, then delete, then evict both `getUserId()` and `getProxyUserId()` for every returned `Agent`. A small private helper keeps the three methods consistent. This assumes the finders map rows to `Agent` objects, which I still need to confirm. Evicting both ids for each row is simpler than working out which side is the "other" one, and evicting the initiating user twice does no harm. Clearing the whole cache would also work, but it throws away far more than it needs to.

In the row mapper, `rs.getBigDecimal("NUM_1").doubleValue()` throws a NullPointerException when the column is SQL NULL. `rs.getDouble` returns 0 for NULL, which is the behaviour I want, and it is the same for non-null values. Tests should cover three cases. First, after `deleteAll(A)`, a user B who was A's agent or principal no longer sees A in `getAllAgents` / `getAllBeAgentedUsers` from cache. Second, the same holds for each of the two narrower delete methods. Third, a user row with NULL numeric columns loads with 0.0.